The main screen's handlers are numbered wrappers such as action153, action165 and action174, and their parameters have names like screenFlag2. Neither the call sites nor the tests say what any handler does. Rename them after the actions they perform and after the states they touch, so the code can be read and tests can refer to real behavior.

The handler file holds many one-line functions with numeric names. Several of them are identical apart from their parameter names. action153, action155, action157 and action159 each just set one flag to true. action176 and its siblings each close the menu, mark cameFromMenu and open one screen. action165 only forwards its arguments to startSos. I plan to fold the duplicates into shared, descriptive helpers: openScreen, openFromMenu, openSettingsFromMenu and closeAllAndOpenPremium. Any wrapper that adds nothing, like action165, goes away, and callers use the real function directly. The KDoc comments also need to describe the new parameter names.

Because action165 disappears, SosScreenTest has to call startSos itself with the same argument list. Its import also changes from action165 to startSos. The test should still check that pressing SosButton starts the countdown and shows SosCountdownScreen, which tells me the rename keeps behavior the same. MainScreen's call sites and the header comment in the group-callbacks file need the matching updates. I still need to search the project for any other references to the old names.